The PopuSelectAllMemberBinding class extends a base class and calls methods whose names are unclear: `android.a.o`, `a(...)`, `b()`, `c()`, `f()`, `android.a.k`. It cannot be compiled against or read alongside the standard Android data binding library, so the popup that lists all members is hard to maintain. The sibling binding classes in this project are moving to the standard names at the same time. This class needs to follow, using the library's real types and method names. Its behaviour must not change: the dirty bits, variable id 174, the view tag check and the bindings themselves.

This binding extends `android.a.o` and takes its component as `android.a.d_2`. It observes its items through `android.a.k<android.a.i>`. Almost every call into the base class is named `a`, with different arities: a static five-argument `a(...)` that maps the views, `a(View)` on the root, `a(int, Object)` in `setViewModel`, and the overridden `a(int, Object)` and `a(int, Object, int)`. The class also overrides `b()` and `c()` and calls `f()`. Nothing says which of these is which. The other binding classes sharing this base are being converted to `android.databinding.ViewDataBinding` together with this one, so this class has to move as well. Once the base class changes, the old names no longer exist to compile against.

The main risk is the overloaded `a`, because the same name covers unrelated operations. I can resolve each call by its signature and by how it is used. The five-argument call that returns `Object[]` is `mapBindings`. `a(root)` is `setRootTag`. The override taking a variable id and returning boolean, which dispatches case 174 to `setViewModel`, is `setVariable`. The three-argument override that dispatches on a local field id to `onChangeItems` and `onChangeViewModel` is `onFieldChange`. The subtle case is `a(1, ViewModel)` inside `setViewModel` and `a(0, viewModelItems)` in the bind pass. Both register an observable into a local field slot, so they are `updateRegistration`, not `setVariable`. Mapping them to `setVariable` would pass an unrelated id that `setVariable` does not handle and quietly drop the observation. The slot numbers have to stay exactly 0 for items and 1 for the view model, to match the `onFieldChange` cases.

The rest follows from role. `b()` snapshots and clears `dirtyFlags` under the lock and applies the bindings, so it is `executeBindings`. `c()` reports whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`. `f()` is called after flags are set in `setViewModel` and `initialize`, so it is `requestRebind`. The includes type becomes `ViewDataBinding.IncludedLayouts`, and the component becomes `DataBindingComponent`. The observable list type becomes `ObservableList<Observable>` in the `onChangeItems` parameter and a raw `ObservableList` in the cast inside `onFieldChange`. I keep fully qualified names, consistent with how the sibling files are being written. The `@Override` annotations help here: if I pick a wrong name for an overridden method, the compiler rejects it rather than leaving a dead method behind.

I leave alone what does not depend on the base class. That covers the dirty-bit layout, the 0x1a mask, the 0x10 initial pass, notification id 174, the `"layout/popu_select_all_member_0"` tag check and the view indices 0 to 2. The item view type `me.b.a.i` is also unclear, but it belongs to a different library. Renaming it is a separate question, so I leave it. Comments that still refer to `b()` probably deserve a look so they point at `executeBindings`.

The rest of the project has to move consistently. Every binding class extending the old base, and anything calling the old short names on a binding, needs updating. That probably includes any code calling the old `a(int, Object)` in place of `setVariable`, and a generated mapper or `DataBindingUtil` user, if one exists. I still need to check those before this compiles cleanly.

For tests, the project first has to build with this class against the standard library. Beyond that, `bind` with a wrong or null tag should still throw with the tag in the message. Right after construction, `hasPendingBindings` should be true. Calling `setVariable(174, model)` should set the view model and schedule a rebind. An unrelated variable id should not be accepted. Changing the model's items list should reach `onChangeItems` through slot 0, and changing the model itself should reach `onChangeViewModel` through slot 1. After `executeBindings` runs, there should be no pending bindings left.